In ConfigureDialog, and across the Database Manager dialogs, MsgBox is called with a bare 0 or 3 as the message-type argument. A reader can't tell which icon or severity each dialog shows. The calls should say the message type by name, and every dialog's behaviour must stay the same.

ConfigureDialog creates a MsgBox with a literal 0 as the type argument in three places. One is the load failure that reports CannotGetConfigureInfoError. Another is the NumberFormatException path that reports DBsizeNotIntegerError. The last is the generic exception path that reports CannotGetConfigureInfoException. Elsewhere in the project, other dialogs pass 0 for errors and 3 for warnings, and nothing at the call site says which is which. I'll switch these three calls to the named MsgBox.MsgTypeError constant. I'll use the same constant in the sibling dialogs and BackEndManager/SessData, and MsgBox.MsgTypeWarning where they pass 3. I'm not mapping or re-classifying anything, so each dialog keeps the severity it has today.

The constants need to live on MsgBox, and their values must be exactly 0 and 3, or behaviour changes without anyone noticing. I still need to check that MsgBox declares them. The trailing 1/-1 argument and the message keys stay untouched. No dedicated test is needed beyond compiling and making sure each error path still shows the same icon.